The view model's play-position accessor has been renamed as part of a wider cleanup of view-model and binding names. The multi-item game binding still calls the old getter, so it breaks the build. It should read and observe the same position value under the new name.

In two execute-bindings paths, MultiItemBinding reads the view model's position observable through getPlayPosition() into viewModelQ. It then registers that value in slot 0, so later position changes trigger a rebind. When viewModel is null, viewModelQ stays unset and slot 0 is left empty. The view model now exposes the same value as getVideoCurrentPosition(), so both call sites have to follow the rename. I could keep a getPlayPosition alias on the view model instead, but that would leave two names for one field, and the neighbouring bindings are already being moved to the new names.

Nothing else in this class changes. The null check, the slot-0 registration and the rebind flow stay as they are. The "read viewModel.playPosition" comments become slightly stale, but they are harmless. Other bindings that read this getter probably need a look too. A test should check three things: the binding compiles, a change to the position field still triggers a rebind, and a null view model leaves slot 0 unregistered.